The wind vane screen has a few small code-quality warts. The location polling interval is a hard-coded 5000 ms literal sitting beside the activity's own update-interval setting. The sound playback call carries a redundant cast, and the token-saving callback copies the registration id into a throwaway local first. Please tidy these so the interval has one source of truth and nothing else changes.

In the location setup, the code puts 5000 in a local `span` and passes it to `option.setScanSpan`. The activity already seems to have an `UPDATE_TIME` value meant for this kind of interval, so two numbers can drift apart. I'll pass `UPDATE_TIME` directly and drop the local. Before that, I still need to confirm `UPDATE_TIME` is an int in milliseconds and equals 5000. Otherwise the polling rate changes and the "5000ms" comment becomes false. A test or a manual check should confirm the configured scan span equals that constant.

The other two edits keep behaviour the same. In the sound helper, `(Integer)spMap.get(sound)` is probably redundant because `spMap` is likely declared with Integer values. I'll remove the cast and let auto-unboxing supply the int sound id. A missing key still throws a NullPointerException when unboxed, just as the cast version did, so the failure mode doesn't move. In the runnable that saves the new token, `device_token` only aliases `registrationId`. I'll pass `registrationId` straight to `mJsEditor.putString("token", ...)` and keep the `commit()`. Nothing outside these spots needs to change.